Several identifiers in the dictionary code are misspelled. The highlight-parsing helper in Utils is named getPosHigtLight, the asset-reading helper is readTextTileInAssets, and the definition-board field in FragmentWord is defBoad. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The identifiers should be spelled correctly: getPosHighLight, readTextFileInAssets and defBoard. Every caller and test should be updated so the project builds and behaves exactly as before.

This is a pure rename, and behaviour should not change. The Utils method that fills the two ObjectHighLight lists and returns the display text is spelled getPosHigtLight. It is called from FragmentWord and FragmentDefinition, which pass it the Khmer-converted content of frenchVO, and UtilsTest exercises it directly. In FragmentWord, the private LinearLayout that holds R.id.def_board is named defBoad. It is assigned in init and later null-checked before it gets a click listener. readTextTileInAssets also reads like a typo for "File".

I am renaming each symbol in place rather than adding a correctly spelled alias that delegates to the old one. These are internal static helpers and a private field, so keeping the misspelling alive would only preserve the confusion. The cost is that every reference must move at the same time. For getPosHigtLight that means both fragments and the test. defBoad is private, so only its declaration, its assignment, the null check and the setOnClickListener call in FragmentWord need updating. I still need to search the project for callers of readTextTileInAssets and update each one. I should also grep for any reflective or string-based uses of these names.

The parsing logic itself stays untouched, so the existing UtilsTest cases cover it once they call the new name. They expect "a{bc}d||[e]" to yield "a bc d\n- e ", a green range from 2 to 4 and a blue range from 9 to 10. They also expect a lone closer to produce a range starting at 0. If those still pass and the project compiles, the rename is complete.